The cache tests count the files in the cache folder in more than one place, in different ways. While the save test waits for the background cache save, its polling loop lists the folder on every pass without closing that listing. The tests should count cache files in one consistent way that closes each listing, so they wait reliably and leave nothing open.

In the save test, the loop runs up to 50 times with a 100 ms sleep. Each pass checks `Files.isDirectory(cache)` and then calls `Files.list(cache).count()`. That listing is never closed, so each pass can leave a directory handle open until garbage collection. On some platforms that can get in the way of cleaning up the temporary folder. Once the loop ends, the test lists the folder again, this time inside try-with-resources, to assert 3 files. The shutdown test has the same try-with-resources block for its own count of 3. So there are three listings for one job, and one of them leaks.

I want a single private static helper, `fileCount(Path)`. It returns 0 when the folder is not a directory yet and otherwise counts the entries inside try-with-resources. The missing-folder case matters because the cache folder probably does not exist until the first save creates it. Listing a missing folder throws, which is why the old loop needed its `isDirectory` guard. With the helper, the loop condition becomes simply `fileCount(cache) < 3`, and both assertions call it too. Closing the listing inside the loop body would also work, but it would copy the same block a third time. I'll add a short comment that the first background save runs on the save thread, which is why the test has to poll. The assertions still require exactly 3 files, one per world, so if the save never finishes the test fails on the count instead of hanging.